After Close cleans up an order range search and Start launches a new one straight away, the new search loses its rows. The count later drops back instead of holding what was found. A restarted range search should keep its results.

Today cleanUp in AddOrderRangeData starts a "AddOrderRangeData-clear" NumRowUpdateThread with no file name. That thread waits off the calling thread for the old poller, which may still be waiting out its interval, and then resets the count. cleanUp then sets m_Update to null. The next startSearch probably chains its poller on m_Update, so it finds nothing to wait for. The clearing thread can then finish after the new search has filled in rows and reset them. I will keep the clearing thread in m_Update so the next poller waits for it.

The null field was also what made a second cleanUp do nothing. I will keep that by checking that m_Update.im_sDataFileName is not null, since only the clearing thread has no file name. The test should start a search, wait for rows, clean up, restart at once, and after a pause of several seconds assert the row count is unchanged.